The continuation class for the download step of the IWS zip loading use case depends on types with unclear short names instead of the standard Kotlin coroutine runtime. It should build against, and read as, ordinary Kotlin coroutine classes, matching the wider cleanup across the app.

Today DownloadFileContinuation imports a Continuation from a package named just "mi". It is annotated with oi.e_2, which carries the use case class name, source file IwsAssetCreator.kt, line 176 and method "downloadFile". It extends oi.c_2, and its state is held in L$0 (a String), L$1 (a File) and result. Nobody can tell from these names what they are, and keeping them ties the code to opaque types. The same sweep elsewhere already replaces vi.j_2 calls with Intrinsics and k_2 with KProperty. So I would point at kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata directly rather than keep local aliases or wrapper types.

The annotation's c, f, l and m attributes must keep the same values, so the element names need to line up with DebugMetadata's. The constructor and any invokeSuspend or label handling probably call into the old base class and need a look to be sure they match ContinuationImpl's signatures. A test should pin down that the class compiles as a ContinuationImpl and that the metadata still reports line 176 and method downloadFile.